The theme section of the settings screen needs a title for each theme mode (light, dark, system), looked up by the mode's ordinal. Today the registry exposes only the theme row's overall title, so there is no clear, named way to get a per-mode label. Add named entries for the three mode titles that reuse the existing string resources, so the section can label each option consistently.

Today the registry has themeModeTitle for the theme row and already builds three lazy properties in its static initializer: themeLightStringSupplier, dataElementStateTagProvider and resourceSerializerFactory. According to the new doc comment, these back txtThemeLight, txtThemeDark and txtThemeSystem. Their names say nothing about theme modes, so a caller that picks a title by ThemeMode ordinal (TallaToDamageSection.titleFor) has to know that mapping. I want three public static final FlowProperty fields, firstStatusTitle, secondStatusTitle and thirdStatusTitle, that alias those lazies in ordinal order. Aliasing is better than building new LazyDelegate instances: resolution stays shared, and the string is not produced a second time.

Ordering is the risk. The aliases must be assigned after the three lazies in the initializer, otherwise they capture null. The order must also match the ThemeMode enum (light, dark, system), and I still need to check the enum declaration against that. titleFor in the settings section then needs to switch on these fields. A test should check that each ordinal resolves to its expected string and that none of the aliases is null after class init.